GiveStarDialog only works when built with the single-argument constructor. If it is created with a theme resource ID, or with the cancelable/cancel-listener constructor, tapping a star fails. Every constructor should produce a dialog whose star taps work.

The doc comment on the constructors says it plainly: only GiveStarDialog(Context) assigns mContext. The themed constructor and the protected cancelable constructor just call super and leave mContext null. The star handlers dereference mContext, so a dialog built either of those ways fails on a star tap. The fix is to assign mContext = context in both remaining constructors and to reword the comment so it says every constructor sets the field. I could instead have the handlers call getContext() from Dialog. That would work, but it means touching every handler and dropping a field the rest of the class probably relies on. Setting the field once per constructor keeps the change contained.

I still need to check whether the single-argument constructor does anything else after setting mContext. If it does, the other two constructors may need that work too. A test should build the dialog through each of the three constructors and confirm that mContext is non-null and equals the context passed in. It should also simulate a star tap on each dialog and check that it does not fail.